Touches on the mirrored display screen can get stuck. If the system cancels a gesture, or a press is held long enough to pass the long-press threshold, the unit never gets a release, so it acts as if the finger is still down. A slow drag also never stops the long-press count, because only jumps between consecutive move events are checked. The long-press timer can keep running after the screen closes. Every press should end with a release, and long-press should stop once the finger moves away from where it went down.

In the touch listener, ACTION_UP stops the long-press timer with mUpdatermCalTime(false) and resets num. It sends the state-0 release command 0x03 only when num is below 10, on the idea that a long press has already opened the dialog. ACTION_CANCEL has no case, so a cancelled gesture sends nothing and leaves the timer running. In ACTION_MOVE, touchX_pre and touchY_pre are overwritten on every move event that changes the position. The "more than 20" test therefore compares neighbouring samples, and a finger that creeps a few units per event can travel a long way without ever stopping the count.

I'm making ACTION_CANCEL fall through to the ACTION_UP handling, and making the release unconditional. Whatever a long press triggers, the unit still saw a press in state 1 or 2, and skipping state 0 leaves it holding a phantom touch. In the move branch I'll update the reference point only when the 20-unit threshold is crossed. The check then measures distance from the press point, or from the point where the count was last stopped. Re-anchoring there also avoids calling mUpdatermCalTime(false) on every following event during a long drag. onDestroy will stop the timer too, so it can't fire against a torn-down activity. Calling it when no timer is running probably does no harm, but I still need to check that mUpdatermCalTime(false) handles that case.

Tests should check that a cancel and a long press each send exactly one release with the last coordinates. They should check that small steady drift beyond 20 units in total stops the count. Drift within 20 units must not stop it. Destroying the activity mid-press must stop the timer.